The student app's main screen has no class tab. Its bottom tabs offer only 宝库 (treasure) and 排行 (ranking), so students have no way to reach their class hub. From that hub they switch or join a class and open its modules, such as excellent homework and class discussion. A 班级 tab is wanted, placed first.

Today MainActivity builds its pages from the `tabs` list. Each entry pairs a title with a lambda that creates the fragment: "宝库" makes TreasureFragment and "排行" makes RankFragment1. The class hub fragment, NewMyClassFragment in the homeClass package, already exists, but nothing on the main screen reaches it. The screen is probably driven entirely by this list, so the smallest fix is one more pair, "班级" to { NewMyClassFragment() }, placed at the head so it becomes the first tab. The only other edit needed is the import.

Because the first tab is probably the one selected at launch, the hub should load as soon as MainActivity opens. A test should pin that down. It should start MainActivity and check that classMemberList is requested with a limit of 99. It should then wait for either the class code text or the "暂无加入任何班级" empty state. Switching to the second class should store index 1 and show that class's teacher and invitation code. Opening 优秀作业 should pass that class's guid as "uid".